When starting a trip with an ad fails, users only see "Something went wrong. Please try again.", which gives no hint that a missing internet connection is the likely cause. The message should tell them to check their connection. Other user-facing toasts, such as confirmations, bad geo links and missing fuel prices, should be pinned down by tests so their wording stays clear and stable.

Right now the failure path for startTravelingWithAd shows the toast "Something went wrong. Please try again." and leaves the user on RoutingPage with startTravelingLinLay still visible. That path likely fails because the network is down, so the text should say "Something went wrong. Check the internet connection and try again." I am changing the message text itself and keeping the flow, since the page and visibility behaviour are already correct. The string lives outside this test, probably in resources, and has to change there too. Both RoutingJobsTest cases that expect the old text need the new wording: the waitFor condition with its assertEquals, and the later case that checks the toast after run(500).

While I am here I am pinning other toasts whose text is currently unchecked. After the positive button deletes "Checkpoint Charlie", the latest toast should read "Done". A geo URI with no longitude should give "Something went wrong". The fuel-price case should show "No fuel price is known here". Those tests should fail if any of these texts drift.